In the supplier CFD policy builder, two blocks that spread the supplier/creditor movements across cost centres keep their intermediate list in a variable named `tmp`. That name says nothing about what the list holds, even though the same list gets the complementary-account movements appended, is prorated by the centre's percentage, and is then merged into `movimientosProveedorAcreedor`. Anyone reading or maintaining this accounting logic has to trace the calls to know what `tmp` contains. Please give that list a descriptive name in both places. Behaviour must stay exactly the same.

Both spots work the same way. For each cost centre, the code calls `getMovimientosProveedorAcreedor` with the supplier type, the main and creditor accounts, the CFD id, the reference, the uuid passed twice, the currency, the exchange rate, the date and the total. It then appends the result of `getMovimientosProveedorAcreedorComplementaria` for the complementary accounts. Next it loops over every movement and sets the centre, unit and project. It multiplies the abono and the comprobante importe by the centre's percentage divided by 100. Finally it adds everything to `movimientosProveedorAcreedor`. In the first block the unit comes straight from `centroTO.getIdUnidad()`. In the second block a comment says the unit is set only when the centre exists and has a positive unit.

The trouble is only readability. The list is called `tmp`, and it sits next to `movimientosProveedorAcreedor`. The reader cannot tell that `tmp` holds the per-centre supplier movements, complementary ones included, until after following both calls.

I'll rename it `movimientosProveedor`. That ties it to the method that fills it and sets it apart from the accumulated `movimientosProveedorAcreedor`. I thought about going further and pulling the shared logic into a helper, since the two blocks are near duplicates. But they handle `idUnidad` differently, and a merge would change behaviour on the path with the unit guard. That is more than a rename should carry. So I keep the scope to the variable name, both in its declaration and in every place it is used.

The new name must not clash with anything already in scope. The variable is declared inside the per-centre loop body, so each iteration gets a fresh binding, as before. I still need to check the enclosing methods for an existing local or field named `movimientosProveedor`. A local with that name in an outer scope of the same method would fail to compile. A field with that name would be shadowed silently, which is legal but confusing. If either exists, I'd pick a different name. The else branches, which assign directly to `movimientosProveedorAcreedor`, stay as they are.

Every use has to change together in each block: the declaration, the `addAll` for the complementary movements, the for-each loop, and the final `addAll` into `movimientosProveedorAcreedor`. If I miss one, the build fails, or worse, the code picks up some other variable. Nothing outside these two blocks refers to `tmp`, since it is local to them. So no other file or method needs to change.

For tests, a rename should not change any outcome. Existing tests for policies with several cost centres should still pass. They should confirm that each centre's movements carry the right centre, unit and project, and that abono and importe are prorated by the percentage. The complementary movements should be included, and the totals should add up across centres. If those tests do not exist, a small case with two centres split 60/40 would pin the behaviour down on both code paths.